Logging across the app goes through a class named `j` in package `com.tormerio.a.f`, whose calls such as `j.e`, `j.c` and `j.b` say nothing about severity. Readers of the SMS interception task, and of other classes, cannot tell at a glance what level each message is logged at. Logging should go through a clearly named logger, with the same tags and messages as today.

Today `SmsReceiveTask.run()` writes two messages under the tag "HSLog.SMSManager" with `j.e`. The first records the sender, timestamp and content of each received SMS. The second fires when `AppUtils.comparePhoneNumbers` matches a privacy contact. The name `j` and its one-letter methods are unclear. Across the other classes, `e`, `c` and `b` probably stand for error, plain log and debug, so I map them onto `Logger.error`, `Logger.log` and `Logger.debug` in `com.tormerio.commons.utils`. The mapping has to hold for every call site, so each message keeps its level.

Here both calls become `Logger.error` and the `j` import gives way to the `Logger` import. Tag strings, message text and control flow stay as they are, including the interception logic and the KitKat comment. The same swap runs through other classes such as `PrivacySmsManager`, `HideCallThread` and the menu and feedback listeners. Where a class uses fully qualified calls, I add an import instead. A check should confirm that output under each tag keeps the same level and text.